Single-argument callbacks across the app are typed with the project's own Callback interface and similar types (ValueCallback, sx), not the standard Kotlin one-argument function type. Screens such as the character selection list should pass and accept these as Function1, so Kotlin lambdas fit directly and the callback types agree from one screen to the next.

In ScreenContentFactory, the select action comes from the composer's remembered slot. It is created when it is missing or when the navigator has changed, and then it is cast to Callback before it goes to the list content. ListItemContent stores its handler as a Callback and casts it back in both composable variants. ComposeUtils, ComposableLambdaWrapper, LazyItemScope, ResultCallback and ContextElement2 use Callback, ValueCallback or sx for the same one-argument shape. Retyping only one of these would make a cast fail wherever the two sides disagree. That is why this file switches to kotlin.jvm.functions.Function1 along with the others, and the Function1 import is added here.

I keep the remember and update logic exactly as it is and change only the static type. Whatever is stored in selectAction has to implement Function1, so the lambda class built for it probably needs retyping as well, the way ResultCallback now implements Function1. I still need to check every remaining implementer and caller of Callback. A useful test selects an item on this screen and confirms that no ClassCastException is thrown and that the navigation action still fires.